The base activity's helper methods have been renamed, for example to dismissLoadingDialog and readStringExtra. Reward list and the other activities still call the old names, so they no longer compile. They need to use the current names with the same behaviour, so that loading indicators still close after requests.

The reward list screen extends BaseActivity. In onCreate it calls initWindowStyle and then initStatusBar. The RewardListLoader callback calls dismissLoading in both onSuccess and onError. The base helpers have probably been renamed. The other activities are moving the same way: dismissLoading becomes dismissLoadingDialog, getStringArg becomes readStringExtra, and setBarBack becomes showBackIcon. So this class has to follow, or the build breaks. Keeping the old names as deprecated wrappers in the base class would avoid touching every caller. But the sibling activities are all switching to the new names, so I keep this class consistent with them.

I replace initWindowStyle with initStatusBar. That leaves initStatusBar called twice in a row, so I still need to check whether a repeated call is harmless or whether it should become a single call. The response handling stays as it is. Code 0 is treated as success, and any other code only shows the server message and leaves the current list alone. A test should confirm that the loading dialog is dismissed on both the success and the error paths, and that the error text still appears as a toast.